When the scheduled language auto-check job runs while the device is on a network that is neither Wi-Fi nor cellular (for example Ethernet), it gives up, and the next periodic check may never be scheduled, so automatic language-pack checks can stop for good. The same thing happens with the launch-icon auto-check job. Whatever the network, a run that skips its work should still leave the next check pending at the default interval. This matters because users expect language and icon updates to keep arriving without opening the app.

The language test's helper currently builds an AutoCheckService, makes JobParameters through reflection because the only constructor is hidden, calls onStartJob, and waits until the shadow reports the job finished. The JobParameters construction sits inside that helper, so no other test can make a params object without also asserting that the job started. I want to move the reflective construction into its own helper that returns the params. Then the existing helper just calls onStartJob with it and waits, and a new test can reuse it.

The new test sets the network to TRANSPORT_ETHERNET. Next it waits until job 103995 is pending, because the app's start-up check (one hour) is probably scheduled from a background task and would otherwise race with the assertion. Then it calls onStartJob and expects false, meaning no work is pending. The test then reads the pending job. Its min latency must equal computeDelayMillis(null, null) exactly, which is the default delay with no server-provided round. An exact equality is fine here because the latency is derived from the same function and not from wall-clock time, as the earlier tolerance-based test's is.

The service itself probably needs to reschedule on that early-return path. That is work in the service code, outside this test file. The icon service test gets a matching case for job 103996, which suggests the icon path is handled the same way. The test should pin down two things. First, the start-up job really is replaced, so the latency no longer matches the one-hour start-up delay. Second, onStartJob returns false, not true.